Several appointment-upload tests pretend the user has already seen the material guide by setting the "flag_guide_material" preference before opening the upload screen. As a result, no test covers what a first-time user actually sees: the guide overlay appearing over the upload-medical-history screen. The preset also hides whether the screens still work with that first-visit behaviour active. The tests should run as a new user would, with no preset flag. At least one test should check that the guide appears on top of the upload screen, then carry on with the normal upload flow.

Three tests in AppointTest call PreferenceUtils.putBoolean("flag_guide_material", true) before the upload screen opens. One of them carries a comment saying this models a user who has already seen the material guides. The effect is that UploadMedicalHistoryUI probably skips its GuideView overlay in every test. So the first-visit path is never exercised, and a regression where the guide stops showing, or blocks the screen, would go unnoticed. The flag set in aPictureStillUploadingIsBrowsedFromItsLocalFile comes right after login, before the intent is built. The other two set it after appointTab().

I'll drop the preference write from all three tests so each starts as a fresh user. I could have added a separate test just for the guide. Instead I'll put the check into uploadTwoMaterialsDeleteOneCommitThenRejectionRoutesBackToReupload, right after waiting for item_material_pic_list_add_btn to be shown. The existing comment's intent then flips from "seen before" to "first visit". It also shows that the rest of that flow still works with the guide present. Without the flag, the other two tests also run with the guide showing. I'm assuming, without having checked, that the later clicks such as performClick on the add button still reach their views. performClick calls the view directly rather than routing a touch, so an overlay probably doesn't block it. That needs confirming by running them. tapRow and the list-adapter waits run before the upload screen opens, so they shouldn't be affected.

For the assertion, I'll take the activity's decor view as a ViewGroup. I'll wait up to 5000 ms for its last child to be a cn.velmeria.doctor.customview.GuideView. The last child is the topmost view, which pins down both that the guide is added and that it sits above the content. I'm assuming the guide is attached to the decor view and not to a dialog window; that needs a check in GuideView or the upload activity. Using Host.idleUntil rather than an immediate check allows for the guide being posted after layout.